When an SSH remote environment is renamed, the new name is saved to the endpoint alias, but any UI that observes the environment's name as a stream does not update. The displayed name should change as soon as the rename happens, without waiting on another refresh.

Right now `name` is a computed property. Its getter returns `endpoint.alias ?: endpoint.defaultPresentableName()`. Its setter returns early when the new name equals the current one; otherwise it writes the alias and calls `extension.refresh()`. No part of this is observable, so a consumer that collects name changes through a flow never hears about a rename. I plan to override `nameFlow` as a `MutableStateFlow` seeded with the same expression the getter uses. The setter will then push the new value into it right after updating the alias and before the refresh. I keep the getter reading from the endpoint so the alias stays the single source of truth.

One edge case: the early return on an unchanged name means the flow never emits a duplicate. That does not matter anyway, because StateFlow already merges equal values. If the alias gets cleared somewhere else, the flow could fall behind the getter. It is probably worth checking whether anything besides this setter writes `endpoint.alias`. A test should check three things: the initial `nameFlow.value` matches `name`; after a rename the flow holds the new value; and renaming to the same name leaves both the alias and the flow unchanged.